The test for the "study starred words" entry only checks that the launched intent carries key_mode 4. It never opens the study screen, so a launch that shows the wrong words or none at all would still pass. The test should confirm that the marked word actually appears.

Today startStudyingOpensTheMarkedWordsOrSaysThereAreNone starts the main screen and clicks tv_study_starword. It then asserts only that the started intent has key_mode 4. The test's name promises that the marked words open, but nothing checks what the study screen displays. A regression in how mode 4 loads its word list would go unnoticed.

I want to keep the intent from started() and build a RememberWordActivity from it with Robolectric, as the setup helper already does. Then I assert that tv_word reads "wa", which is probably the word the fixture has marked. Because the view and click helpers read the shared activity field, I save the main activity first and restore it afterwards. That way the later clicks on iv_mark and the "none marked" check still act on the main screen. The doc comment on view() about type -1 says little, so I drop it.